The spoken progress percentage in the state description is wrong when a progress range does not start at zero. The fraction is computed against 0 rather than the range start. The percentage should be measured from the range start to the range end, so accessibility users hear an accurate value.

In getStateDescription, when there is no explicit state description and progress is not indeterminate, the fraction comes from a local zero (0.0f stored as a Number). It is computed as (current − 0) / (end − 0), and it guards only against end being 0. For a range such as 10..20 with current 15, this gives 0.75 instead of 0.5. A range ending at 0 with a negative start would wrongly fall into the zero-fraction branch. The zero variable only stands in for the start, so I am dropping it and using range.start everywhere. The division guard then checks end − start against 0, which covers any empty range, not only an end of zero. The existing clamping of negative fractions still applies to values below the start, and probably similar clamping above 1 follows.

Tests should cover:
- a nonzero-start range reporting the midpoint as 50%;
- an empty range such as 5..5 giving 0;
- a zero-based range giving the same result as before.